The run test for a cinema's show times does not follow the path users take. It builds its screen straight from the venue router's intent. It also expects a terms sheet with an image and a single "Accept" button. Users reach a cinema from a cinema link, after they pick their region. The app's url router resolves that link and opens the cinema show-times screen, and the terms come as a titled message with Accept and Cancel. The test should cover that real flow: the link resolves, the screen lists the cinema's films, and a time of tomorrow opens the right seat layout.

The test today asks the splash navigator for the venue-detail intent for "RVGC" and builds NewCinemaShowTimesActivity from it. It checks the listed films and times. It then clicks tomorrow's tab in a TabLayout and waits until some RecyclerView with a BaseDatabindingRecyclerviewAdapter holds a SessionItemViewModel for session 53061. After that it taps "09:30 PM" and accepts a sheet found by the text "Accept". That sheet was built by DialogManager.createDialog from an image URL, a description and one button. So the test depends on a router entry and a screen that a user following a cinema link never reaches, and it says nothing about whether the link itself works.

The flow I want starts the app from the launcher and lets the first started screen come up. Then it picks Riverton, Riverton North as the region. After that it fires an ACTION_VIEW intent for the cinema's https link, scoped to the app's package. First I assert that the package manager resolves that intent to DeeplinkActivity. That checks the manifest's filter, not just the Java routing. Then I build DeeplinkActivity with the link and take the next started intent. It has to name CinemaShowTimesActivity, and I build that activity from the intent. Launching the link directly, rather than calling the router, is the point: the router is the part under test.

CinemaShowTimesActivity lays out its dates differently. Tomorrow's tab is found by its day-of-month text. The shows live in a ViewPager whose pages stay attached next to the selected one. So a search over the whole window for "09:30 PM" could land on a neighbouring date's page. I add a small helper that returns the pager child whose left edge equals the current item times the pager width, and falls back to the pager itself. Every show-time lookup after the tab click goes through it. I wait for tomorrow's page to show Iron Meridian's first time, 12:45 PM, and then tap its 09:30 PM. The first-date check on the whole screen keeps "09:30 PM" and "Screen 3" but no longer requires 12:45 PM. That time now belongs to the page-scoped wait, probably because the first date's page may not list it on every run. The adapter-walking session check goes away. The seat-layout extras already pin the session, so the shows.json comment about 53061 moves next to those assertions.

The terms now come from createDialog taking a message, a title and a message type. It renders the HTML message through the plain dialog path, with Accept and Cancel for type "AC". I wait for a dialog containing "cancelled up to 20 minutes", which is part of the cinema's terms text. I let the looper idle so the buttons are laid out, then click Accept inside that dialog's decor view. Matching on the terms text rather than "Accept" avoids hitting some other dialog that also has an Accept button.

Other things move with this. The activity calls presenter.fillWeekDates, and the presenter's setSessionKeys goes away, so the comment that names the method needs updating. VenueDetailsService.fetchVenueDetails now takes the venue code and a token. The usecase now puts the token on the request, and its doc comments follow. Callers of that method still need a look so they pass arguments in the new order.

The test should pin down four things. The link resolves to DeeplinkActivity. The router starts CinemaShowTimesActivity. The list is by cinema: Grand Cinema: Riverton Central, The Quiet Harbour and Paper Rockets are shown, and Monsoon Letters is not. Accepting the terms for tomorrow's 09:30 PM show starts SeatLayoutActivity with event ET00100003, venue RVGC and session 53061. Choosing tomorrow keeps the picked show in the future at any hour the test runs.